The method that schedules task reminders is named as if it only handles weekly alarms. In fact it handles no-repeat, daily, weekly, monthly and yearly timings. Its first parameter is also called a delay, but AlarmManager receives it as an absolute wall-clock trigger time in epoch milliseconds. Both names mislead anyone reading or calling the code, and the delay wording invites someone to pass a relative offset and get alarms at the wrong time. The names and the doc comment should say what the method actually does and what it expects. Behaviour stays exactly the same.

Right now `scheduleWeeklyNotification(long initialDelay, ...)` builds a pending intent that carries the title and description extras. It picks `repeatInterval` from `repeatTiming`: a day for "daily", 30 days for "monthly", 365 days for "yearly", and `DateUtils.WEEK_IN_MILLIS` for anything else. It then calls `alarmManager.set` when `repeatTiming` is "no" and `setRepeating` otherwise, both with `RTC_WAKEUP`. The value passed as `initialDelay` comes from `selectedCalendar.getTimeInMillis()`, so it is an absolute epoch time. The doc comment already says as much ("must be an absolute wall-clock time … not a delay"), which shows the name itself is the problem. "Weekly" is only the fallback branch, yet it is in the method name.

I'm renaming the method to `scheduleNotification` and the parameter to `triggerAtMillis`, which matches AlarmManager's own wording. I'll update the doc comment, the inline comment about repeating "from the initial delay", and the three uses inside the body. I considered converting callers to pass a real delay and adding `System.currentTimeMillis()` inside the method. That would change behaviour and add a way to get the time base wrong, for no gain. The caller already has an absolute time, so the honest fix is to name it that way. I'm leaving the log tag and its "Initial Delay:" label text alone. It is only diagnostic output, and changing it isn't needed for this rename, though it is a bit inconsistent.

The one call site I know of is in the transaction callback, through `screen.scheduleWeeklyNotification(...)`, and it has to switch to the new name. Since this is a public method, I still need to search the project for other callers, and for anything that refers to it by name through reflection or in docs. A missed Java caller would fail to compile, so the compiler catches most of them. The ParseException path, where no alarm is set, is not affected.

There is no behaviour change, so a test should confirm it stays that way. With "no", it should set a single `RTC_WAKEUP` alarm at exactly the passed epoch time. With "daily", "weekly" (or any unrecognised value), "monthly" and "yearly", it should set a repeating alarm at that same trigger time with the matching interval. The request code should remain the task id.